When a layout is missing a required view, screens like the splash screen only log an error and quietly return from onCreate. The user is left with a blank screen and nothing crashes. A missing view should instead fail loudly at once, so that layout mismatches surface during development rather than as silent empty screens.

In SplashActivity, each required view is looked up with ViewFinder.findChildViewById. If progressBarSplash or txtLoadingMessage comes back null, the code calls Logger2.error with "Missing required view with ID: " plus the resource name and then returns. The comment there notes that this ends onCreate before setContentView and the session checks, so binding stays null. That hides a broken layout behind a blank screen. The other screens use the same pattern with different Logger2 methods (error, raise, report, logError, reportError), so I'll make them all behave the same way.

I'll replace the logging call with Intrinsics.throwJavaNpe and keep the message text exactly as it is, and swap the Logger2 import for kotlin.jvm.internal.Intrinsics. I'll leave the following return alone. It probably becomes unreachable, but it does no harm, and the comments that say the screen stays blank will need rewording. Other files that import Logger2 still need a look. A test should inflate a layout with a missing view and check that a NullPointerException is thrown carrying that resource name.